When the task dispatcher is closed, a task sent to it afterwards is dropped, and a caller awaiting that task's result through dispatchWithResult hangs forever. Cancelling the caller has no effect. At unload, a module's event collector gets stuck this way. Waiting callers need to stay cancellable so teardown can finish.

dispatchWithResult currently suspends with suspendCoroutine. It sets task.continuation before the task is sent, so the continuation is ready before any executor can pick the task up. The only thing that resumes the caller is the task's outcome. When close has already happened, the task is dropped and never runs, so nothing ever resumes the continuation. suspendCoroutine also ignores cancellation of the caller's Job. As a result, a module's event collector that is cancelled at unload stays suspended forever.

I'll use suspendCancellableCoroutine instead. The rest stays the same: the continuation is still set before the send, and the task still resumes the caller under the dispatcher's scope context with a Result. With this change, cancelling the caller ends the wait. One thing still needs a look: whether a late resume after cancellation is harmless. The resume path should probably ignore it. The test should close a dispatcher, start a waiter undispatched so it suspends inside dispatchWithResult, and check that cancelAndJoin completes within a timeout.